BasicRecipeFragment no longer compiles against the project's current resource-ID and generated-binding APIs. It still uses the old lowercase layout constant, a binding factory that no longer exists, and property-style view-model assignment. It needs to build and bind its layout and view model again.

Right now the fragment passes ResourceIds.fragment_basic_recipe to its Hilt base class. In onViewCreated it builds the binding with BasicRecipeBinding.bindView(view) and assigns viewModel as a Kotlin property. The resource constants have moved to uppercase names, so the layout reference has to become ResourceIds.FRAGMENT_BASIC_RECIPE. The generated binding exposes the standard static bind(view), and it probably offers only a setViewModel setter with no Kotlin property, so the assignment becomes an explicit setViewModel call. That matches what the other fragments use, such as the WebView and IndiceRecipes fragments.

I'm keeping the apply block and the viewLifecycleOwner lifecycle owner as they are, because the LiveData updates still need the view lifecycle. There is no behaviour change beyond restoring the build. A useful check is that the fragment inflates and that the view model's LiveData still drives the layout.